Image uploads always go to Qiniu's default upload host, so they cannot be pointed at a different server, such as the local gateway used in tests. The upload server should come from the app's configurable "uploadUrl" setting, including whether it uses http or https. Upload failures are also only logged today and never reach the caller's callback, so the UI never learns that an upload failed.

Today the UploadHelper constructor creates an anonymous HttpClient that returns "http://upload" as its base URL and then throws it away. It builds a default Qiniu Configuration, so the UploadManager sends uploads to Qiniu's own zone no matter what the app is configured to use. I plan to read the upload address from UrlConfig, which is getting a getUploadUrl method that falls back to the Qiniu default when "uploadUrl" is unset. I will parse it as a Uri and pin the SDK to it with a FixedZone built from the encoded authority, so host and port are kept. useHttps will follow the scheme. Qiniu posts form uploads to the root path, so any path in the setting is ignored. I note that in a comment. The leftover HttpClient goes away.

In the Observable's onError I currently only call Log.e. I will also pass the localized message to callback.onError. The test launcher stores a "uploadUrl" derived from the mock gateway's base URL. A test should confirm that an upload actually reaches that local gateway over http, and that a failing upload triggers the error callback.